Two tests in the gallery test class each build the expected Downloads file by hand. Each one looks up the gallery entry name from the R.array.mitra resource and joins it with the same chain of setting values. The copies are identical, so any change to the save naming scheme has to be made twice, and a mismatch would make a test look in the wrong place. I want that expected-location logic to live in one place inside the test class. Test behaviour should stay exactly as it is.

Right now the permission-flow test and the direct-save test both inline the same two statements. Each takes the name at index 2 of R.array.mitra. Each then builds a File under the public DIRECTORY_DOWNLOADS directory whose name is setting("crowd") + setting("ali") + name + setting("viet") + setting("immigrants"). The only input that differs between uses is the gallery position, and even that is 2 in both places. That makes this a textbook private helper in the test class, taking the activity and a position and returning the File.

I'll keep the helper next to colourOf and select, which already follow the same shape of taking the speak activity plus a position. I'll give it a short doc comment saying it describes where a save before API 29 lands in Downloads, since that is the only case these tests cover. I'm deliberately not moving the name-building into production code or sharing it with the app. The test's independent spelling of the expected path is part of what it checks, so reusing the app's own logic would make the assertion circular. The helper has to compute the path at call time, not cache it. The setting(...) values and the resource array are read per test, and the first test creates the File before a click that must not yet write it.

Call sites keep their order. In the permission test the File is still computed before the click, then checked with assertFalse(saved.exists()). In the save test the pixel comparison against colourOf(app, 2) and the "akhilesh" counter check stay unchanged. Nothing outside this test file needs to change. Passing tests after the refactor is the evidence that it is behaviour-neutral.